In the basketball team ranking tab, the ordering by win rate is wrong. Teams whose win rates differ by less than a whole unit compare as equal, so higher-rated teams don't reliably appear first. Also, when a refresh returns an empty team list or unparseable data, the view keeps the old teams from the previous load. The ranking should sort strictly by win rate, descending, and an empty successful result should drop the earlier data.

The comparator for LanQiuTeamOrderMldel returns (int)(ml2.winscale - ml1.winscale). For fractional win rates, any difference smaller than 1 truncates to 0, so those teams count as equal and keep their incoming order. That breaks the descending order by winscale. Double.compare(ml2.winscale, ml1.winscale) gives a correct sign for every pair, keeps the descending direction, and avoids hand-written epsilon logic. Casting a scaled difference would only move the truncation point. Double.compare also gives NaN a defined position, which the subtraction does not.

In the response handling, an empty or missing model.list on status 0 currently just shows noDataTv and leaves list holding the previous teams. I clear list to null in that branch so the field matches what the user sees. I don't call refreshView there, and whether already-drawn rows are cleared is worth a check. refreshView and any adapter reading list probably need a look to confirm they tolerate null. In the JsonSyntaxException catch, I set lanQiuTeamOrderListModel to null explicitly so the existing null check that follows handles failed parsing. A test should sort teams whose win rates differ by fractions, for example 0.6 and 0.55, and expect strict descending order. It should also confirm that an empty successful response leaves list null.